The event bus in this app routes everything through bare integer action codes such as 1284, 1285, 1282 and 1283. The school-equipment list screen and the other screens that send or handle these events compare against literal numbers. Reading the code, you cannot tell what an event means or which sender matches which handler. A single mistyped digit would silently break the flow between the equipment editor, the list screen and the post screen. The codes should have readable names, used the same way by every sender and handler. Behaviour must stay exactly as it is.

Right now the school-equipment list screen's handleEvent checks getAction() against 1284 and 1285. For 1284 it puts the incoming EquipmentSchool at index 0, resets the adapter data and refreshes the empty view. For 1285 it replaces the item at selectedPosition in both the presenter list and the adapter, then sends 1282 with the whole list. Deleting an item sends 1283 with the position. The comments also name these numbers. The only thing tying the senders to the handlers is that the same literal is typed in each place: the editor presenter's submit, this list screen, and PostActivity, which listens for 1284, 1283 and 1282.

I will refer to the named constants nested under BaseEvent.Action: ADD_EQUIPMENT_SCHOOL, UPDATE_EQUIPMENT_SCHOOL, UPDATE_EQUIPMENTS_SCHOOL and REMOVE_EQUIPMENT_SCHOOL. Keeping them on BaseEvent means every module that already uses BaseEvent can find them without a new import. Each constant has to keep the value of the literal it replaces, because senders and handlers may be converted at different times and must still agree. I also need to confirm that the Action constants are compile-time ints, so the == comparisons stay as they are. The comments should use the new names as well.

This work doesn't stop at this one screen. The same replacement is needed in PostActivity, the general equipment screens (257, 259, 537, 258), and the other senders and listeners across the app. Any literal I miss would still work, but it would leave the readability gap in place. A test should check that adding, editing and deleting school equipment still keeps the list screen and PostActivity's archives in sync. It should also check that each constant equals its old number.